Resolving a file path from a content URI in SessionManager can crash the app. This happens when the provider's cursor has no MediaStore DATA column, or when the query returns an empty cursor. Path lookup should degrade gracefully instead: fall back to an empty path rather than throwing, so a picked image never takes the app down.

In both branches of SessionManager that query the content resolver for MediaStore.Images.Media.DATA, the code calls getColumnIndexOrThrow. That throws IllegalArgumentException when the provider doesn't expose that column, which is likely for many newer or non-media providers. The code also ignores the return of moveToFirst and then calls getString. On an empty cursor that read fails instead of reporting that there is nothing to read. Either way the caller gets an exception rather than a path.

I'll switch to getColumnIndex and check that it is at least 0. I'll only read the string when moveToFirst succeeds, and otherwise yield an empty string. The null-cursor branch still uses contentUri.getPath(), and close still runs on the non-null path. Callers that receive an empty string probably need a look to confirm they handle it. A test should cover a cursor missing the column, an empty cursor, and a normal cursor that returns the stored path.